The composable singleton lambda that shows the content text names its invoke parameters p1 and p2. That makes the skip check hard to read and easy to get wrong. The parameters should carry names that say what they are: the composer and the changed flags. Behaviour stays the same.

The invoke override on ComposableSingletonsBrowserExtensionLinkFragmentLambda1 takes a Composer and an Int. It composes ContentText unless the changed flags masked with 0xb equal 2 and the composer reports skipping. In that case it calls skipToGroupEnd. The comment above the check already talks about "changed flags" and "the composer". The code, though, says p1 and p2, so a reader has to map each one back by hand. I'll rename them to composer and changed, the names the comment already uses. That is easier than rewording the comment around the opaque names.

This is purely a rename inside one function body. The condition, the mask, the 0 passed to ContentText and the else branch stay exactly as they are. Kotlin allows renaming parameters in an override, but it warns because named-argument calls bind to the supertype's names. Callers probably invoke this positionally through Function2, so nothing else should need to change, though I'll check for named-argument calls. Existing tests of the skip and compose paths should pass unchanged.